In the measurement list, rows that show a native ad load a fresh ad every time they are bound, but the ad the row showed before is never released. Scrolling keeps piling up live ads and their resources. Each row should free its previous ad when a new one replaces it.

Right now the binding code in MeasureAdapter builds a NativeTemplateStyle, applies it to holder.template, and calls setNativeAd with the newly loaded ad. Nothing keeps a reference to the ad that was on the view before. Once the template moves on to a new ad, the old one can no longer be reached to call destroy on. Since recycled rows bind again and again, those ads leak. The SDK wants destroy called on native ads that are no longer shown.

I'll add a NativeAd field to MyViewHolder. In the load callback, before setting the new ad, I destroy whatever the holder still has and then store the new one. I'm keeping this on the holder and not in an adapter-wide list because the holder is what gets recycled, so it knows which ad it is replacing. The first bind has nothing stored, so the null check covers it. Two gaps still need a look. Ads held by holders when the adapter or screen goes away are not destroyed by this. A load that finishes after the row is rebound could attach to the wrong row. A test should check that rebinding a holder destroys its previous ad exactly once.